The 24-hour indicator on the main watch face never appears, even though it is fully set up with a position, size, colours and a visibility listener. Users running in 24-hour mode should see the indicator shown next to the AM marker, as intended.

In the face setup, `hour24Text` is built as a `TextElement`. It gets its height from the computed layout values, an `Hour24VisibleListener` as its draw listener, and `hour24_colors`. It is never passed to `face.addElement`, though, so the face never draws it. The comment above it even says it is configured but not added. The AM marker just before it follows the same pattern and does call `face.addElement(am)`, so the missing call is the whole cause.

The fix is to add `hour24Text` to the face right after its configuration, and to update the comment. Placing the call there keeps the element order next to the AM marker, which probably matters for drawing order. Whether the indicator actually shows should still be up to `Hour24VisibleListener`. I should not add my own visibility check, because that listener probably already gates drawing on the 24-hour setting. A test should check two things. First, that the face's element list contains `hour24Text` after `am`. Second, that the indicator only renders when the listener allows it, so it does not also show up in 12-hour mode.